In CallsManagerVOIPWorker.createCallNotification, the choice between showing the incoming-call UI and taking the other notification path rests on comparing the application state to the bare integers 2 and 1. A reader cannot tell which app state each number means, and the code silently breaks if PlatformService ever changes its state values. The comparisons should use PlatformService's named foreground and background states, so the intent is clear and stays in step with PlatformService. Notification behaviour must stay exactly the same.

Right now createCallNotification reads PlatformService.getApplicationState() and compares the result to raw integers. When the value is 2 and the call is STATE_CALLING or STATE_RINGING, it posts the call notification through StatusNotificationManager and shows the incoming-call UI through CustomNotificationManager, keyed by incomingCallUri.hashCode(). Otherwise, it takes the else-if path when the value is 1 and the call is STATE_CALLING, or when the call is STATE_RINGING in any app state. The comment above even admits the state is "compared as a raw integer", which is the part I want gone.

I'll compare against PlatformService.APPSTATE_FOREGROUND and PlatformService.APPSTATE_BACKGROUND. I still need to confirm that these constants exist and hold exactly 2 and 1 respectively. If they don't, the swap would change behaviour rather than just naming it. I'm not adding a local enum or wrapper, because PlatformService owns these values and a second definition could drift from it. I'll also reword the comment so it no longer talks about raw integers.

The boolean structure stays exactly as it is, and I'm not going to "fix" the grouping. The STATE_RINGING disjunct in the else-if sits outside the background check on purpose in terms of current behaviour, and I'm only doing a naming change. Nothing else in the method changes. A test should pin down three cases, checked before and after: a foreground calling or ringing call goes to the CustomNotificationManager branch; a background calling call goes to the else-if branch; and a ringing call in a state other than foreground still goes to the else-if branch.